The core activity test class includes a settings-screen test that no longer belongs there. It writes a 1 MB file into the app cache directory, expects the exact cache-size label "1.00M" and a specific toast text, and toggles the global message-sound setting in MessageNotifyTool without restoring it. This makes it a fragile, state-leaking member of the suite. The class should cover only the remaining core behaviour, such as dialog binding, and still compile and run cleanly.

Right now `settingsBindsViewsAndClicks` builds `SettingActivity` through Robolectric. First it creates `c.bin` in the application cache directory and sets its length with `RandomAccessFile`. It then checks the header title "设置" and that `cache_size` reads "1.00M". Next it clicks `clear_cache` and expects the toast "清除缓存成功" and the file to be gone. Finally it clicks `notice_volice` and expects `MessageNotifyTool.getMessageState()` to flip. The test is tied to the real file system, to an exact size format and to global notification state that other tests may read afterwards. `setUp` only calls `Shop.reset()`, so that state is probably never reset between tests. That is why I want it out of this class.

I am dropping the test entirely. Restoring the sound flag afterwards or using a temp directory would be an alternative, but it would still leave this class testing settings-screen wiring. The class's own remaining test, about a `BaseDialog` binding its views and sending its answer to the server, is the focus I want to keep. No production code changes.

Once the test is gone, the imports for `MessageNotifyTool`, `SettingActivity`, `RuntimeEnvironment`, `File` and `RandomAccessFile` are unused, so they go too. `TextView`, `Robolectric`, `ShadowDialog` and `ShadowToast` stay imported, because the dialog test probably still uses them. I still need to check whether the static `assertFalse` import has any other use. The remaining dialog test must still compile and pass, and `setUp` must still reset `Shop` before it.